The doc comments across the config structs name the JSON serializer inconsistently. This class says toJSON(), while others say writeJson or writeToJson. Readers following a comment to learn what gets omitted from JSON output cannot reliably find the method it refers to. The comments should all use the serializer's actual name, toJson, so they stay accurate and searchable.

In this class four comments mention toJSON(): the constructor note about primitive defaults leaving flags unset, setDomainUrl's note that null makes the field absent, validate()'s note that it runs before write() and serialization, and the note on the presence setters such as setTitleResIdSet. Sibling classes like FloatBallConfig, AdConfig2 and CleanerConfig use writeJson or writeToJson for the same method. The cause is probably comments written separately per class that drifted from the real method name. I'm settling on toJson everywhere. Before editing, I still need to confirm that each class really exposes a method with exactly that casing, because a comment naming a method that doesn't exist is the problem I'm fixing.

This changes only comments. No logic, signatures or defaults move, so behaviour stays identical and no runtime test is meaningful. What's worth pinning down is a project-wide search for toJSON, writeJson and writeToJson in doc text afterwards, so no stale reference survives. Other files beyond these probably need the same sweep.